Account data is read in two places today. Most screens already ask `Authentication` whether the user is a seller or a VIP. The same code then pulls the login info, VIP login result, user id and app count straight from `AuthDAO`, and one spot uses the unclear `AuthDAO.a().d()`. We want all current-user reads to go through `Authentication`. The storage layer should stop leaking into presenters, views, services and app startup, and the two sources should never disagree about who is logged in.

In `TomorrowPresenter`, `getRegisterDate` picks seller or VIP through `Authentication`. It then fetches `LoginInfoBo` and `VipLoginResultEntity` from `AuthDAO`. The home-module request builds its `user_client_group_ids` preference key from `AuthDAO.getInstance().getUserId()`. The bubbling request puts `AuthDAO.getInstance().getAppCont()` into the `appCont` parameter. The same direct reads appear in the web-offline gray check and scope names, the task-reward dialog flags, the red-packet-rain close key, and the Bugly and log-file consumer id at startup. I'll route every one of them through `Authentication`. The presenter already uses that class, so it is the natural owner, and it avoids adding yet another wrapper.

The real risk is the identifier. Many call sites use `getUserId()`, but I'm standardising on the consumer id, because startup already reports `getConsumerId()` to Bugly. These ids become preference keys: the client group ids, the task-reward dialog timestamp, and `red_packetrain_close_`. They also feed the web-offline scope names and the last-two-digits gray bucketing. If user id and consumer id ever differ, existing users would lose their stored flags, or switch gray buckets, after upgrading. I still need to confirm that the `AuthDAO` user id, `AuthDAO.a().d()` and the consumer id are the same value. I also need to confirm that the new app-count accessor returns what `getAppCont()` did.

`WebOFLFileConstant.scopeName` and its test twin are built once at class load. `Authentication` must therefore give the same answer as `AuthDAO` that early, including before login. Files that did not reference `Authentication` need its import, and other callers probably still need a search. Tests should check three things. First, the preference keys and the `appCont` value match the old ones for the same account. Second, `getRegisterDate` formats the seller and VIP register times as before, and returns empty when the data is null. Third, a non-positive consumer id is still reported to Bugly as -1000.